The category product list sometimes comes back filtered to a city the user never picked on this screen. This list has no city control, so a city chosen earlier elsewhere silently narrows the results. The request should use only the fixed country and any selected state.

When building the request for fetchProductDetailsByCategory, the code sets countryCode to "AE". It sets stateCode only when SessionState has a non-empty selectedStateCode, and cityId only when selectedCityId is non-empty. SessionState is shared across screens, and this screen offers no way to see or clear a city. So a selectedCityId left over from another screen leaks into the query and hides products.

I could instead clear selectedCityId when this screen opens, as the job-category activity is doing. But wiping shared state here could surprise the screen that set it. Since this list never shows a city, the simpler fix is to stop reading selectedCityId in this request. The state check, sort, and keywords stay as they are. I'll update the comment to say why no city is sent. A test should put a city in SessionState and check that the request carries no cityId but still carries stateCode when a state is set.